The doctor-app assets manager relies on unclear, unreadable symbols for launching its background download. Its call into the zip extractor also uses argument names that no longer match the extractor's parameters. The class should read clearly with standard coroutine APIs and call the extractor correctly, so it compiles and can be maintained like the neighbouring files.

Right now PXDoctorAssetsManager starts its asset download with P.a(b0_2.a()).launch, imported from kotlinx.coroutines under names that are unclear. Nobody reading it can tell which scope or dispatcher it runs on. Judging from the surrounding code and the way sibling classes such as the motion manager and the storage class are being moved to standard names, this is probably a scope built on a dispatcher. I'll write CoroutineScope(Dispatchers.Default).launch directly. I'm keeping the same fire-and-forget shape rather than introducing a shared or structured scope, because changing the lifecycle of the download isn't the goal here. The completion callback and onComplete wiring stay as they are.

unpackAssets calls ZipExtractor.unzip with named arguments sourceFile and targetPath. The extractor's parameters are probably zipFilePath and destDirectory, so I'll rename the named arguments to match, keeping the same File and target path values. I still need to confirm the extractor's signature and that the parameter types line up. A test should check that a downloaded zip unpacks to the cache path, that assetsPath is set, and that the method returns true.